Screens that move a user through a flow each call a differently named FlowBuilder method (completeFlow, goToNextStep, next, finishFlow, terminate and others). This makes the entry point unclear and inconsistent. Every screen, including device-list enrollment completion, should advance the flow through one shared call.

When DeviceListActivity handles the final step, it does four things in order: it sets pageIndex to pages.size - 1, calls viewModel.selectMeters(pages, intent), logs enrollment completion, and then calls FlowBuilder.completeFlow(this). Other activities reach the flow through their own variants, such as goToNextStep, startNextStep, navigateNext, returnHome and continueFlow. There is no single way to hand control back to the flow. I am moving every caller onto one proceed(activity) entry point on flow.ErrorLogger. HediaTransitionActivity already imports that object, and the same pass turns its ErrorLogger.instance.report() into a direct call. The name ErrorLogger is odd for flow navigation, and it is unclear why it was chosen. I am keeping it rather than adding yet another wrapper.

This activity only needs its import swapped and the one call replaced. The else branch, which calls updateFragments() and updateToolbar(pageIndex), stays as it is. The riskiest part is behaviour. completeFlow may have done something different from the other variants, so I still need to check that proceed covers completing a flow as well as stepping forward. A test should pin down two things. First, reaching the last page records meter selection and the enrollment event before the flow advances exactly once. Second, earlier pages never advance the flow.